The two static fields shared by all game boards are called totalCount and debugMode, yet they hold the current level's ID and whether help is on. The misleading names make level setup confusing to read. Give them names that say what they hold, everywhere they are used.

In MundoDivisionActivity, both the initial setup and the level-advance path write levels[...].getLevelId() into gameView.totalCount and isHelpEnabled() into gameView.debugMode. These are static fields on ArithmeticGameView. BouncingSprite reads them to choose a rotation and rotationSpeed, switching on the level value and randomising rotation when the help flag is set. Neither name matches its use: totalCount counts nothing, and debugMode is a player-facing help option, not a debug switch. I rename them levelId and helpEnabled, which match the getters they are filled from.

A rename leaves behaviour unchanged, but because the fields are static it has to happen everywhere in one go. That means the declaration, BouncingSprite, and the Contador, Mux, Suma and Resta activities as well as this one. The MundoContadorActivity comment that names the fields also needs updating. Some activities reach the fields through an instance (gameView, mundoView) and others through the class name (ViewMundo). I keep each call site's existing form, since the point is naming only. Probably a full build is enough to check nothing is left behind. A test should confirm that a level's ID and help flag still reach BouncingSprite's rotation choice.